The heating curve circuit list reads the `circuits` field straight off the presenter's view state. That access breaks now that the view state exposes its data through property accessors and not public fields. The list should keep showing the same circuits through the supported accessor, so the screen still builds and behaves the same.

In case 9 of the action dispatcher, the code casts the target to `HeatingCurveDiyCircuitPresenter`, takes its `view`, and calls `showCircuits` with `viewState.circuits`, which is a direct field read. The view state is probably a Kotlin data class whose backing fields are private, so Java callers must use `getCircuits()`. Other call sites are being moved the same way, for example the footer's `getAppVersion()` and `getShowCompanyNameInFooter()`, and the smart charging help's `getShowHelp()`. Going through the getter keeps Java and Kotlin in line without making the field public.

The logic after that call stays as it is. The progress flag is set only when `getSelectedId()` is non-null. The only change is how the list is read. I should check that `getCircuits()` returns the same list without copying or filtering it. A test should confirm that the action passes the view state's circuits to `showCircuits` unchanged, and that progress turns on only while a circuit is selected.